The hourly forecast stored after a weather refresh has holes: the feed gives hours three apart, and the missing hours in between are never filled in. Refreshes should store a continuous hourly series, and the refresh tests should expect that full count.

In WeatherLoader, addInterpolatedHours computes the gap as prevHour's timestamp minus the new hour's timestamp. Because the feed runs forward in time, that value is negative. It never exceeds one, so the method returns before adding anything. A refresh therefore stores only the current hour plus the feed's seven hours, which is why WeatherRefreshTest expects 8. The fix is to compute the gap as the new hour minus prevHour. Taking an absolute value would also make the count positive, but the filled hours must step forward from prevHour. Each filled hour also needs its own timestamp, one hour after the previous one. The timezone offset passed to setTimezoneOffset needs converting to milliseconds as well.

Gaps of one hour or less still add nothing. Each three-hour gap gets two filled hours, so the expected total is 1 + 7 + 6×2 = 20. WeatherForecastTest needs the same new count. In this test file, both assertions have to change: the one after a normal refresh at 52.52, 13.40, and the one after the retry that runs once the last failed update is 31 seconds old. The first test should still check that the first stored hour is the current one.